The game-actions test sets up and tears down its game by hand: it starts the program, creates the network frame, prepares the game tab, builds a Game and Room, and starts the receiver. It also has its own polling loop for waiting on conditions. The shared engine test helper already does almost all of this, but it only opens a plain game over its own loopback receiver. The test should reuse the shared helper for opening, closing and waiting, keeping its active-versus-replay setup and its chosen receiver, so game setup lives in one place.

Today `openGame` in GameActionsTest starts the program through FXTestSupport and then, on the FX thread, makes a NetworkFrame if none exists. It calls `prepareNewGame("Host", "Guest")` and constructs a Game as HOST with game id 1. That Game is active with room id 1 when there is no replay, and has no flags with room id 0 when there is one. The test then sets it current, calls `initNewGame`, and starts the given RedirectedReceiver. After that it sets the fake receiver and the starting player. `closeGame` calls `closeGame(false)` on the game tab, and `await` polls the condition on the FX thread every 20 ms for up to 30 seconds.

EngineTestGame.open performs the same steps, but it hard-codes flags 0, room 1 and a fresh LoopbackReceiver. Because of that, this test cannot use it: it needs FLAG_ACTIVE for live games, room 0 for replays, and its own receiver. So I'll give EngineTestGame an overload that takes the game flags, the room id and the server receiver. The existing no-argument `open` will delegate with 0, 1 and a new LoopbackReceiver, so its current callers behave as before. The helper also keeps the receiver it was given in its field, which probably matters for its `close`.

In the test, `game` is assigned from `EngineTestGame.open(replay == null ? Game.FLAG_ACTIVE : 0, replay == null ? 1 : 0, receiver)`. That keeps the same flag and room choices as now. The fake receiver and starting player stay inside the following `onFX` block, since they must run after the game exists. `closeGame` becomes `EngineTestGame.close()`, and `await` delegates to `EngineTestGame.waitUntil`. I still need to check that `close` does what `closeGame(false)` did for the tab. I also need to confirm that `waitUntil` evaluates the condition on the FX thread with a comparable timeout, because callers here pass conditions that read game state. With those moves, the imports for FXTestSupport, Player, Room, CardConst and NetworkFrame are no longer needed.

The chrono scheduler's `expireOnTurnEnd` now takes no arguments, so the call that passed HOST and the turn count has to follow that. The test's check of the restored image set after expiry should still hold, but I should run it to be sure the scheduler's new behaviour still expires the effect it set up.

The tests should show that both paths still open correctly through the helper. A live game has to remain active, with the host starting. A replay-backed game has to get room 0 and keep its fake receiver. Teardown must leave no current game behind, so that consecutive tests do not interfere. The existing bench and ability-disable assertions should pass unchanged, which will confirm the shared setup matches the old inline one.